One HTTP callback test points the app at a dead port by setting the base-URL system property and restoring it by hand in a try/finally. That duplicates logic other tests share and invites drift. The test should reuse the shared way of running code against an unreachable server, with the same assertions.

Right now httpErrorStatusAndDeadPortEndInOnFailedThenOnFinish first checks the 404 case. It then sets lanleria.base.url to a local address on port 1 and calls callMissing. A finally block puts the property back to server.url(). That swap and restore is the part other tests already do through a shared helper, unreachable, which takes a Callable. Keeping a hand-written copy here means any change to how the dead endpoint is chosen, or how it is restored, would miss this test. So I wrap callMissing in an anonymous Callable<List<String>> and pass it to unreachable.

I need to confirm two things. First, unreachable restores the base URL even when the body throws. Second, it does not force a checked exception onto this method, which has no throws clause. My override of call() declares none, but the helper's own signature still matters. The assertions stay exactly as they are: two recorded calls, with the first starting with failed:java.net.ConnectException. That way the test still pins down that a dead port ends in onFailed and then onFinish.